The forum account screen keeps its account object in a field called `app`, so the account card reads things like `fragment.app.isSignedIn()` and `fragment.app.user.userName`. That name reads like the application object, not the per-forum `AccountInfo` it really holds. It is especially confusing because the same fragment also keeps an `applicationContext`. Other forum screens have the same kind of misleading names. The wanted result is that the account-holding fields carry a name that says what they are. Behaviour must stay exactly the same: the same rows, the same conditions and the same header text. The point is that future changes to the account card are less error-prone.

Today `ForumAccountFragment` declares `AccountInfo app` and fills it in `onCreate` from `applicationContext.forumManager.getAccount(moduleId)`. The card builds its header and rows by reaching through `fragment.app` every time. The header shows `user.userName` and `avatarUrl` only when the user is signed in and the name is non-empty; otherwise it falls back to the generic `R.string.account` title. The signed-out rows are Sign In, and Sign Up when `config.allowRegistration` is exactly "1". The signed-in rows are Message Box and Conversation Box (each behind its own enabled check), then Profile and Sign out. Nothing here is broken. The problem is that `fragment.app` sits next to `applicationContext` in the same fragment and reads as though it were the application. That invites someone to call application-level methods on it, or to pass the wrong object around.

I'll rename the fragment field to `account` and update every use in the card. That covers the header condition, the four signed-in checks, the two signed-out checks, and the local `AccountInfo account = fragment.account` in the Sign Up block. The local already uses that name, so the field now matches it. A different approach would be a getter on the fragment or handing the `AccountInfo` straight into the card. That changes how the two classes are wired, though, and a plain rename keeps the work mechanical. The field stays package-private and non-final like before, so the card's access pattern is unchanged.

While I'm doing this, I'll clean up the same kind of naming in nearby files so the package reads the same throughout. `ForumMessageFragment` holds its `AccountInfo` in a field called `module`, which becomes `account`, along with the `isSignedIn()` check in the new-message menu handler. `LoadMessagesTask`'s constructor parameter `gFrag` becomes `fragment`, assigned through `this.fragment`. `validParseLogin` in `LoginFragment` becomes `validUsernamePasswordLogin`, because it really tracks whether username/password login is usable. Before finishing I still need to search for any other code that reads `ForumAccountFragment.app`, since the field is package-visible. Anything I miss there would be a compile error, not a silent behaviour change.

Because this is purely a rename, a test should show that the card's output is unchanged. For a signed-out account with registration enabled, the rows are SIGNIN and SIGNUP. With `allowRegistration` null or any value other than "1", only SIGNIN appears. A signed-in account gets MESSAGE and CONVERSATION only when each is enabled, then PROFILE and SIGNOUT. The header uses the user name and avatar only when signed in with a non-empty name, and the account string otherwise.